The list adapters keep their typeface in a field called typeface_lato, but it is loaded from "ubuntu_bold.ttf". The name describes the wrong font and misleads anyone reading or changing these adapters. The field's name should say what it actually holds, consistently across the adapters.

In MyFavouritesListAdapter, onBindViewHolder loads "ubuntu_bold.ttf" from assets into typeface_lato on every bind. It then applies that typeface to VideoName and uploadedText. The name is probably left over from an earlier Lato font and no longer matches the asset. I'm renaming the field to typeface_bold, which describes the weight without tying it to a font family that may change again. The other adapters (WatchLater, Trailers, Horror, LatestVideos, PlayVideoItem, PlayListVideos, TrendingVideos) have the same field and get the same rename so they stay consistent.

This is purely a rename. The asset path, the views styled and the per-bind loading all stay the same. I'm not moving to a shared cached Typeface in this pass, even though creating one on every bind is wasteful, because that is a separate behavioural change. The field is package-private, so I still need to check that nothing else in the package refers to typeface_lato. A compile of the whole project is the real check. No behaviour test is needed beyond confirming the text views still render in the bold Ubuntu face.